The VADC_GLOBAL_CONFIG constructor has two checks on numGroups (greater than 1 and greater than 2) whose bodies are empty and do nothing. They make readers think group-dependent signals are set up there. They should go, with the signal setup left exactly as it is.

Between creating the background gating and trigger virtual signals and creating vs_vadc_global_config_global_signal, the constructor runs two ScriptBytecodeAdapter.compareGreaterThan checks on numGroups. Both branches are empty, so they have no effect. They look like placeholders for per-group signals that were never filled in. A later maintainer could easily assume something conditional happens there, or add code into the wrong branch. The comparison itself probably has no side effects worth keeping, though I should check that numGroups is a plain value and not something computed lazily.

The simplest fix is to delete both empty blocks outright. Commenting them or adding a TODO would keep the noise. Nothing else depends on them. The order of the MVirtualSignal calls stays as it is, and so does the supply-signal logic for the different XMC parts below. A test only needs to confirm that the same set of virtual signals is created for configurations with one, two and more than two groups.